Every test class builds its own MinecraftServer, overworld and player, and several also carry the same tick loop. That duplication is noisy and drifts between classes: some build the world per field, some in a @BeforeEach. The tests should share one way to get a fresh server, overworld and spawned player, with no change in what any test checks.

Right now MachineMenuTest holds its own server, level and ServerPlayer fields. Its use helper calls level.addFreshEntity(player) on every invocation before it places the block and calls useWithoutItem. EffectJobsTest, ItemJoinsTest and EntityJobsTest repeat the same setup in @BeforeEach methods, and ItemJobsTest and ClientRegistrationTest repeat it as field initializers. I am moving the server and level into ModTestBase as protected instance fields, together with an addPlayer(x, y, z) that sets the position and spawns the player, and a shared tick(n).

Instance field initializers work here because JUnit builds a new test instance for each test method. Every test therefore still gets a fresh server, and the @BeforeEach blocks become unnecessary. Field order matters. Superclass fields initialize before subclass fields, so a subclass field like player = addPlayer(0, 0, 0) sees a ready level. In MachineMenuTest the player is now spawned once, when it is created. Before, it was added inside use() on every call, so I drop that call. The existing assertions should keep passing unchanged, and they are enough to show the refactor is right.